Two problems in the ad activity. After the one-shot preload of banner and reward-video ads, a background timer thread stays alive for no reason. Worse, once a reward video has played, its response is still kept, so a second request for the same position before a fresh ad has loaded replays the old one. Each loaded video should play only once, and later requests should wait for the reload.

The preload in onCreate schedules a TimerTask on an anonymous new Timer(), and at the end of run() the task calls cancel(). That only cancels the TimerTask itself. The Timer and its thread stay alive with nothing left to run. I'll keep the Timer in a final local so the task can call timer.cancel(), which lets the thread end once the preloads are scheduled. The preloads still post their SDK work to the UI thread, so nothing else in that block changes.

In playVideoAD, the response is read from mVideoADResponseMaps with get and played, but it is never taken out of the map. Any later call with the same adPosId finds it again and plays a spent response. Because the containsKey/get null check has already passed, I can swap the get for remove: that returns the same response to play and drops it from the map in the same step. The activity bridge is still set beforehand, so lifecycle calls keep reaching the SDK. The next request then falls into the no-ad branch until the reload stores a new response, which probably happens in the load callback elsewhere; that still needs a look.

The test should call showRewardVideoAd(1), run one main-looper task, then call it again before any reload. It should assert that exactly one AndroidVedioFinished(true) message reaches the JavaScript bridge and that the failure toast appears for the second request.